When the applet's page is served from a subdirectory of the device, the applet builds a wrong device host name from its code base, so it cannot reach the unit. The host should be found whatever path follows it.

For an http code base, the applet replaces "http://" with a space and then turns every "/" into a space before trimming. That only gives a clean host when the page sits at the root. For a code base like "http://localhost/pages/", the result is "localhost pages", which is not a host at all. The comment "remove file name" shows the code assumed there was no path. The better fix is to keep only the text before the first "/" after the scheme, because that is the host (and port, if any), however deep the path goes. Adding more replacements would not help, since there are endless path shapes. I still want to check a code base that has no slash after the host, since indexOf would then return -1.

In the test, each test currently builds its own file: code base inside Start. I move it to a field that is set in @Before, so a test can override it. ShowsTheSelectedChannelOfTheUnit then uses an http code base with a subdirectory. It should confirm that the channel number and "OUTPUT: 10V Analog" come back from the stub controller.